On the daily star board, a work can show up more than once in the ranked list once all of the screen's requests have come back, probably because several replies each add their rows to the same list. Each work should appear exactly once, ranked, however many replies arrive. The boards test should guard against duplicates returning.

The boards test currently opens the daily star screen, waits until "山路十八弯弯" is shown, and checks ranking with assertRanked. It never checks whether the list repeats a work. That check only means something after every reply the screen asked for has been handled, because an early look could miss a late reply that appends the same works again. So I first call AppDriver.settle(). Then I find the screen's ListView and walk its adapter rather than the visible child views. Walking the adapter covers every row, including ones scrolled out of view.

I keep only the items that are MainBoardInfo, since headers or other row kinds may sit in the adapter too. I collect their m_workId values and require that a HashSet of them is the same size as the list. I use the list's toString as the failure message so any repeated ids are visible. The fix on the screen side probably lives in how DailyStarAct merges replies, and that still needs a look.